The test code that opens an expense's detail screen in TransactionListTest is written twice: once inline in the test that checks the money display, and once as a local helper inside the delete test. Tests elsewhere also each carry their own copy of "launch from the icon and see which screen opens". Each of these steps should be written once, so the tests stay short and cannot drift apart.

In TransactionListTest, one test builds DetailItemActivity inline with Robolectric.buildActivity. It passes an Intent carrying the transaction under "transaction" and "expense" under "source", then calls setup().get(). deleteAsksFirstAndUnknownCategoryOpens declares its own local open(t) function that does exactly the same. The two copies can diverge, for example if the source extra changes. I'll lift open into a private member of the class with a short KDoc and point both tests at it, so the money test now reads simply open(cake). The local function has to go, otherwise it would shadow the member. Its callers in the delete test, open(bus) and probably the unknown-category case later in that test, resolve to the member unchanged. The helper stays private to this class because only these tests open the detail screen from an expense row.

The same kind of duplication is being removed elsewhere at the same time. StartTest, AdsTest and FirstRunTest each had their own "start the manifest launcher and wait for the next started activity" code. That moves into a shared top-level launchFromIcon next to waitFor, which returns a nullable Intent. AdsTest's copy used to return a non-null Intent, so those call sites now pass a nullable value, and I should check that buildActivity accepts it. No behaviour changes, so the existing tests passing as before is the check.